The horizontal pager page builders (catalog, colour chip, notice list, product detail and others) still extend the standard Kotlin lambda and function-interface types and return the standard Unit. The rest of the module works against the bundled runtime types under com.igaworks.adbrix.internal. Because of this mismatch, these page lambdas probably fail to line up with what their callers expect. All pager content builders should use the same runtime types as their surroundings, with no change in what they render.

Today PagerContentBuilder extends kotlin.jvm.internal.Lambda and implements Function4. It checks its receiver with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE from invoke. The neighbouring code it works with already uses the bundled equivalents: u as the lambda base, r for the four-argument function, s.f for the null check, w.a as the unit value. The product detail page also uses Function0, Function2 and Intrinsics.areEqual where it takes the layout constructor, the composite key hash setter and the equality check. A pager lambda built on one set of types and handed to code typed against the other is probably the cause of the mismatch. So I want to switch every affected builder to the bundled types, not add adapters or keep both around.

I considered wrapping the old lambdas at the call sites, but that would leave two function hierarchies in the same module. Moving the base class, the interface, the null check and the return value together is simpler. In MarketNoticePagerContent, the remembered callbacks cast to Function1 also have to become l, or the casts would fail at runtime. I am assuming s.f keeps the same contract as checkNotNullParameter and that w.a is the singleton unit the callers compare against; that still needs a quick look.

None of the composition logic changes. The traceEventStart/traceEventEnd pairing, the group handling and the page branches stay as they are. A test should render each pager for several page indices and confirm that invoke returns w.a. It should also confirm that a null receiver still throws, and that the notice pager's remembered click handlers can be cast and invoked without error.